The playlist manager services hand every outgoing intent (status updates, playlist loaded, expanded, saved and error notifications) to a method named `a` on the broadcast manager. That name is unclear and probably does not match the broadcast manager's public API, so these notifications may never reach the app's receivers, or the code may not build against the library at all. Every playlist manager service should deliver these intents through the broadcast manager's ordinary send call, so the UI learns about playlist state as intended.

In this service, each notification path builds an Intent with an action, the default category and extras such as EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID. It then passes that Intent to `broadcastManager.a(...)`. This happens in the load path for both a failed status and a successful playlist, in the expand path, in the saved helper and in `broadcastError`. The Intents look right. The problem is the dispatch call. `a` is not a name I can match to the documented API of what is probably a local broadcast manager. The standard method is `sendBroadcast(Intent)`, and it takes the same single argument.

The fix is to call `sendBroadcast` at every site and leave the Intent construction alone. One option would be a small wrapper or subclass that provides `a`. I am not doing that, because it keeps an unclear name alive and spreads the confusion. The same pattern appears in the sibling PlaylistManager services (Audio483721, Audio483621, Audio610148, Audio609953 and the Podcast one), so I change them all together. Other copies probably exist elsewhere in the project and still need a search.

Ordering matters. The comment in the expand path says the EXPANDED broadcast goes out before saving begins, so receivers see the new playlist before status moves to SAVING. Changing the call keeps that sequence because nothing is reordered. A test should register a receiver for each action. It should then check that loading, expanding, saving and error cases each deliver exactly one intent with the expected extras. It should also check that the error intent omits EXTRA_FILENAME or EXTRA_PLAYLIST_ID when those values are null.